Two gaps in metadata annotation loading. First, backing-field annotations for a companion object's properties are only found when the field is const or moved, yet a class's companion keeps all its backing fields in the outer class. Second, a type or type parameter with no JVM annotation extension makes the mapping fail instead of yielding no annotations. Both should just work.

Today `ContainerClasses.find` sends a companion field to the outer class only when `isConst` is true or the field is moved. That rule fits an interface's companion, where only moved fields end up in the outer type. For a class's companion, every backing field sits in the outer class, so non-const fields resolve to nothing. I want to look up the outer class first and return it unless it is an interface. If it is an interface, it is returned only for moved fields. I add a null check because the lookup can fail. Separately, `getExtension` returns null for an absent extension, and `mapItemsToList` calls `getClass` on the result, so it throws.

I'd rather not null-check in each mapper. Instead I give `ProtoExtension` a default value and make `getExtension` fall back to it. `TYPE_ANNOTATION` and `TYPE_PARAMETER_ANNOTATION` then read as the empty list. In the test I pin down two things. A non-const field of a class's companion yields the outer class's "field" annotation. Bare `TypeProto` and `TypeParameterProto` map to empty lists.